In WorkUnitQueryContext.handleInputStream, the count returned by StreamHelper.copy is kept in a variable named `stream`. That name suggests an InputStream rather than a byte count, which makes the memory-limit check and the buffer slicing misleading to read. Give it a name that says what it holds, without changing behaviour.

handleInputStream allocates a buffer of MEMORY_LIMIT + 1 bytes. It calls StreamHelper.copy(buffer, inputStream) and keeps the returned int. If that int is greater than MEMORY_LIMIT, the data goes to a temp file. Otherwise the method wraps the buffer in a ByteArrayInputStream using 0 and that int as offset and length. The int is probably the number of bytes copied into the buffer, yet it is called `stream`. In a method that also juggles inputStream, newInputStream and fileInputStream, that name reads like another stream object. It hides that the comparison is a size check and that the constructor argument is a length.

I will rename the local to bytesRead. Both uses change with it: the `> MEMORY_LIMIT` comparison and the length argument to ByteArrayInputStream. The variable is local to this one method, so nothing else in the file or project needs to change. The comparison, the buffer size and the file path stay exactly as they are. I will not touch the temp-file branch here. Since behaviour is unchanged, the existing tests should still pass. Any test worth relying on should cover both an input at or below MEMORY_LIMIT and one above it.